The fragments around product details and video lists override and call lifecycle and host methods under unclear short names such as x, J, g, j and N. That hides what runs when, and it makes the code hard to read and to keep in line with the standard Fragment API. Each fragment should use the documented AndroidX lifecycle callbacks and accessors for the host activity, layout inflater and fragment manager. Behaviour should stay the same.

VideoListFragment now overrides x(bundle) and J(view), inflates through j() and builds its TabPagerAdapter from N(). It gets the host by casting g() to ProductDetailsNewActivity. The same short names appear in ProductOverviewFragment, EnquiryListFragment and CompletedFragment. Read against the surrounding calls they probably map to onCreate, onViewCreated, layoutInflater, requireActivity and activity, so I'll switch each one to the standard name. onViewCreated also needs the savedInstanceState parameter to match the real signature. I'm renaming to the framework members rather than adding local helpers with readable names. That way the overrides actually hook into the lifecycle, and the compiler checks the signatures.

The renames have to stay behaviour-neutral. videoUrls still comes from the "videoUrlsList" argument and stays null when it's missing. The cast of the host activity in onCreate stays as it is. requireActivity throws when the fragment is detached. N() probably did the same, but that needs a check. Other fragments need the same sweep. In EnquiryListFragment, onResume should call super.onResume() instead of setting the base class's call flag directly. A test should confirm that the pager is hidden without arguments and gets populated when the URL list is supplied.